The settings view binding takes in the remember-me row (rememberMeLayout) but does not keep it, so screen code and tests cannot reach that row through the binding. Expose it like the other kept views, tolerating layouts that lack the row.

SettingsViewBinding's private constructor receives ten looked-up views but assigns only six to public final fields: autoSaveValue, the auto-save and auto-sync buttons, signOutButton, goToLanguage and autoSyncSwitch. rememberMeLayout, languageArrow, rememberMeSwitch and versionNumber are dropped. Code that wants the remember-me row therefore has to look it up again by id, or cannot get at it. I'll add a public final LinearLayout field, rememberMeButton, assign rememberMeLayout to it in the constructor, and update the constructor's comment so it says seven views are kept and three are not.

I'm naming the field rememberMeButton, not rememberMeLayout, to match the other row fields, which end in Button. The constructor parameter keeps its existing name. Some layouts have no such row, so the field can be null. I document that on the field, and callers need a null check. Whatever builds this binding probably already passes the view, but that still needs a look. A test should check that the binding's rememberMeButton is the row inflated from the layout, and that it is null when the row is absent.